In the web view, tapping a contract link (the "sign contract" link on the 我的合同 page) does nothing. It should open the electronic contract wizard for the reservation named in the link, so members can go on to sign the contract for that booking from the H5 pages.

BgyWebViewFragment already implements BgyWebViewClient's callback onGotoElectornic(String url), but its body is empty. The client hands the URL over, and nothing happens. The other callbacks in this fragment start an activity through startActivity(intent), so the missing part is simply building that intent. The contract screen is BgyElectornicActivity. The reservation to sign is in the link's query string as reservationId, so I parse the URL with Uri.parse and take getQueryParameter("reservationId"). I do not rebuild the URL parsing inside the client, because the callback already gets the full URL. If the parameter is missing, the extra is null, and the activity probably needs a look to see how it handles that.

The activity reads the reservation under the extra key "reservationNo", not "reservationId", so I put it under that name. A test in BgyWebViewActivityTest should route a signContact URL with reservationId=50001. It should then check that the next started activity is BgyElectornicActivity and that its "reservationNo" extra is "50001".